Theme colours are resolved through several separate ColorResolver helpers living in different packages. We want every call site to resolve theme colour attributes the same way, through Material Components' standard colour lookup. That leaves one consistent behaviour and removes the duplicated, drifting helpers.

In ZenbefenToggleLayout, the default selectedColor comes from ColorResolver.resolveColorAttr(this, ThemeAttrs.colorPrimaryContainer), with ColorResolver imported from a `color` package. Other files import their own ColorResolver from `ui`, `colorutil`, `theme`, `colors`, `app.colors` and `app.ui`. They use resolveColor with a view, or with a context plus a fallback. That scatter is the problem: the same name lives in many packages with slightly different method names. MaterialColors.getColor already covers both shapes, (View, attr) and (Context, attr, default). So I swap each call for MaterialColors.getColor and change the import, rather than picking one of the local helpers to keep.

Edge case: the view overload of MaterialColors.getColor probably throws if the attribute isn't in the theme. Whether the old resolveColorAttr fell back quietly instead still needs a look. Here typedArray.getColor takes that value as the default, so it is evaluated even when the XML sets selectedItemColor. A test should inflate the layout under a theme that defines colorPrimaryContainer and check that selectedColor matches it.